Several activities, starting with AppList, open the package-named SharedPreferences file with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is plain and every preference access across the app reads the same way.

In AppList.onCreate, getSharedPreferences(getPackageName(), 0) passes a magic number. The number happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to look it up to see that the file is meant to be private. The same literal appears in ColorPicker, Zimages, languages and Game, including Game's "abcd" preferences. I want all of these changed together so no call site is left with the bare 0.

I'm using the named constant rather than a local alias or a shared helper. The constant is the framework's own vocabulary, and a helper would add indirection for no gain. Since MODE_PRIVATE equals 0, the same preference file opens with the same mode and stored values such as the language setting carry over. No migration is needed. AppList has to import android.content.Context. Game probably already has it, which needs a quick check. A test only needs to confirm that settings written before the change are still read back unchanged.